In the app info dialog, two local names are confusing. The caught `NameNotFoundException` is called `name`, which reads like a string. The "powered by" text view variable is misspelled `powerdbyText`. Rename both to clear, conventional names so the code is easier to read, with no change in behaviour.

The dialog fills in the version text inside a try block. The catch for PackageManager.NameNotFoundException binds the exception as `name` and passes it to Log.getStackTraceString for FileLog.e. Calling an exception `name` invites confusion with a package name, so I'll use the usual `e`. Below that, the TextView taken from R.id.powerdby_textview is stored in `powerdbyText` and handed to TypefaceUtils.setTypeFace with Typeface.NORMAL. I'll rename the local to `poweredByText`.

I'm keeping the resource id `powerdby_textview` as it is. Renaming it would mean editing the layout XML, and maybe other references that I'd have to check. That goes beyond a local readability cleanup. Both variables are local, so nothing outside this method is affected. The log message, the typeface call and the lookup stay identical. No behaviour changes, so no new test is needed. A compile and a quick look at the dialog is enough.